LoginViewModelFactory implements the opaque d.b.c_2 interface and takes its dependencies as e.a.a_2 providers. Those names are unclear and do not match the rest of the project's dependency-injection code. The factory should instead use the standard Dagger factory and javax.inject provider types, the same way the sibling view-model factories are being moved over. That way its contract is readable and it fits the rest of the graph.

Right now LoginViewModelFactory implements d.b.c_2 and stores two e.a.a_2 providers, one for SessionViewModel and one for KeyValueStore. get() pulls from both providers and builds a new LoginViewModel, passing the arguments in constructor order. The names c_2 and a_2 are unclear. The other factories, such as CommentViewModelFactory, QueryViewModelFactory and SurveyViewModelFactory, are moving to dagger.internal.Factory and javax.inject.Provider. If this one stays behind, the project has two parallel vocabularies for the same idea.

This class already spells its types out fully qualified rather than importing them. So I'll keep that style and swap in dagger.internal.Factory and javax.inject.Provider in place, on the implements clause, both fields and the constructor parameters. Field names, field order and the get() behaviour stay as they are. Any code that constructs this factory with the old provider type will probably need a look to make sure it now passes javax.inject.Provider instances. A test should check that each get() returns a fresh LoginViewModel built from the providers' current values.